This screen for the ready-made coffee cup reading no longer builds. It still uses the app's own wrapper classes for HTTP calls, response headers and response handling, and it calls helper and token methods by names the helpers no longer offer. The screen should use the async HTTP library's client, header and JSON response handler types directly, as the other fortune and messaging screens now do, and call the helpers by their current method names. Users should see no change: the same server requests, saved spinner choices, daily limit handling, dialogs and toasts.

Right now the screen talks to the server through unnamed.HttpClient, receives unnamed.HttpHeader arrays and extends unnamed.ResponseHandler in preloadResimLink. That method posts islem=hazirfincanfotosu to /app2/falislem.php and reads the first JSON object of the reply. The other screens in this set, such as Kahve_Fali, MesajlarOku and AnlikFal, are moving to AsyncHttpClient, cz.msebera.android.httpclient.Header and BaseJsonHttpResponseHandler<Object>. This screen has to follow them, or it will be the last one left on types that are going away.

The HTTP part maps one to one. The client is built with the same (true, 80, 443) arguments. The handler becomes BaseJsonHttpResponseHandler<Object>, and onSuccess and onFailure keep their parameter order with Header[] in place of HttpHeader[]. RequestParams here already uses put, so unlike the other screens no parameter calls need renaming. The new base class is abstract in parseResponse. The other screens override it to return null, so I still need to check that this anonymous handler does the same, or it will not compile. I'm keeping the empty onFailure, because changing error behaviour isn't part of this work.

The rest is renaming calls on dialogHelper, on the AppHelper built after a successful send, and on TokenHelper. showToastMessage, showResultDialog and showMessageDialog become showCustomToast, showAlert and showMessage, with the same arguments. setProgressDialog becomes handleProgressDialog, activateButton becomes styleSendButton, and getKftPuan becomes getKftPoints. For preferences, getSelection becomes getIntPref, saveSelection becomes putStringPref, and getStoredValue becomes getPrefOrDefault. TokenHelper.getKey becomes getToken. I could add thin adapter methods to keep the old names, but the other screens already call the new names directly, so adapters would only leave two APIs in place.

A few mappings need more than a glance, because the new names don't plainly match the old meaning. hasPreference("kahvefalilimiti") becomes getBooleanPref. One checked whether the key exists and the other reads a boolean value, so I need to confirm the helper treats "not yet stored" the same way, or the first limit fetch could be skipped or repeated. isLimitUpToDate becomes isAutoTimeEnabled, and getLimit(getLimitInfo(), …) becomes checkDailyLimit(getCurrentDate(), …). Their results still feed Integer.parseInt and the choice between trusting the cached limit and asking the server again. storeValue becomes setDailyLimitFlag, setPreferenceFlag becomes setBooleanPref, and refreshPlatinumStatus becomes showForumWaitDialog with the same two arguments. That last name is unclear for a platinum refresh, so I'll read its body before relying on it.

Spinner choices are saved as strings through putStringPref but read back through getIntPref for setSelection. That only works if getIntPref parses stored strings and falls back to a valid index, probably 0, when the key is missing. A fresh install would hit exactly that case. The same applies to getPrefOrDefault("kahvelimit"), which has to return a parseable number before one is subtracted. The other files show that these helpers' callers are changing too, for example getProfilePhoto in Kahve_Fali and getPrefOrEmpty and getIntPref in MesajlarOku. Every screen has to move together, or some will stop compiling.

Tests should check that preloadResimLink still posts the same islem value to the same path and handles a JSON array reply. They should also check that a spinner choice saved as a string is restored as the same index, and that a missing key gives a valid index. The daily limit needs three cases: a missing limit triggers the server fetch, a cached limit below one triggers a re-fetch, and a successful send lowers the stored kahvelimit by exactly one. Finally, each result code path ("1", "9", "2" and the others) should still bring up the matching message.